The editor test checks that a new post is stored and opens, but nothing checks what Back does from there. Back from the freshly opened post should leave the community screen, not return to the editor behind it. Without a test, a regression here would go unnoticed.

EditorFragmentTest writes a post through the gallery and photo editor steps against TestApi. It then checks that the stored post carries "Lunch by the sea" and the "weekend" hashtag, and waits until the host's primaryNavigationFragment is a SingleFragment. After that the test ends. The flow is expected to leave the editor off the back stack once the post opens, but nothing pins this down, so a navigation change could quietly put the user back in a half-finished editor.

I want to extend this same test instead of writing a new one, because the state it reaches is exactly the one in question. The test presses Back through the activity's onBackPressedDispatcher so that the real back handling runs. Finishing is asynchronous, so it polls with TestApi.await until isFinishing is true, using takeIf so a false value keeps waiting. I also update the header comment to describe this step.